The market home fragment has several names that no longer say what they hold, and they slow down anyone reading it. The grid field is named as if it were a staggered grid, though it is a plain QuickGridView. The empty refresh method called when the first condition dialog is open is named after brands, but that slot is the city selector. Loop and callback variables use vague names like "next" and "onRefreshLoginInfo". Please give these names that match their meaning so the fragment is easier to follow and extend. Behaviour must not change at all.

In MarketHomeFragment, the field that holds the result list is typed QuickGridView but named quickStaggeredGridView. initRecyclerView assigns it from binding.carResult.resultRecyclerView, turns off its item animator, and passes it to dataProvider.bindQuickRecyclerView. Nothing about it is staggered, so the name hints at a layout the code does not use. I am renaming it to quickGridView, which matches its type.

The refresh logic checks currentShowConditionDialog. When it is 0, it calls refreshBrandDialog, and for any other non-negative value it calls refreshConditionDialog. Elsewhere in the fragment, index 0 corresponds to city data. The type-0 condition entries are the ones turned into CityBean objects, and there is a MarketSelectCityView. So the method name points at brands while the slot is really the city selector. Its body is empty today. I am renaming it to refreshCityDialog and leaving it empty, because this work is about names, not about adding a city refresh.

Two loops over checkedConditionBeanMap.entrySet() call the map entry "next", which sounds like an iterator step, not an entry. One is the loop that builds checkedCityBeans, and the other is in getCheckedConditions. I am renaming it to "entry". In the city loop the value is also called "value". That name collides in the reader's head with the getValue() calls on it: "value.getValue()" reads badly. There I am using conditionBean. getCheckedConditions already calls its local "bean", so I keep that name. The Action1 callback for OnUserRefreshEvent names its parameter onRefreshLoginInfo, which is a different concept. The body only calls checkUserLogin and never reads the argument, so "event" is enough.

I could have gone further, for example by pulling the city-list building into a helper or giving refreshCityDialog a body. I am choosing not to. The aim is a rename with no change in behaviour, so it can be reviewed with little risk. Mixing restructuring into it would make that harder to check.

Edge cases come down to completeness. Each renamed local and parameter is scoped to its loop or callback, so renaming it inside that block covers every use. quickGridView and refreshCityDialog are private or package-level members of this fragment. Still, I need to search the project for any other reference to quickStaggeredGridView or refreshBrandDialog, for example from a subclass or a test in the same package. The field has no access modifier, so such a reference is possible. The conditions themselves stay exactly as they are. That includes the null check and the TextUtils.isEmpty check on the value in both loops, and getType() == 0 in the city loop.

There is no new behaviour for a test to pin down. A compile covers the renames. If tests exist for this fragment, they should still pass, and they should show that checkedCityBeans is still built only from type-0 entries with a non-empty value. They should also show that getCheckedConditions still returns only beans with a non-empty value.